Test fixtures use placeholder resource IDs like "t1" and "t2" for render-hook registrations, tag keys, dimensions and seal types. These names are opaque and look like leftover scratch values. Replace them with a clear, consistent "test" naming so readers can tell they are test-only identifiers.

In GolemPartRenderHooksTest, the duplicate-registration check on RegisterGolemPartRenderHooksEvent registers the hauler hook under TTIds.rl("t1"). It then expects an IllegalArgumentException when claws is registered under the same id, and checks that the hauler hook is still the one stored. The id is arbitrary. Only its equality across the three calls matters, so "t1" says nothing and reads like a leftover. I use TTIds.rl("test") in all three places, which keeps the duplicate semantics unchanged. The assertions stay the same.

The same cleanup belongs in the other tests that use these placeholders. The shield repair tag becomes "test_shield_repair". The golem dispatch ids move to the "test" namespace. The foreign dimension key in LevelSpacesTest becomes "test". That one only needs to differ from the level's own dimension, which it still should, though I'll confirm. While I'm in LevelSpacesTest, I replace the magic flag 3 with Block.UPDATE_ALL. No test behaviour should change.